When the item is not completed, the logo/date column in the widget shifts sideways instead of down. Its offset, topPadding minus 12 scaled for the summary, should push the box down from the top, as the comment describes. Completed items should still have no offset.

The comment above boxModifier says the box gets a top offset: zero when isCompleted, otherwise topPadding minus 12 passed through scaledForSummary. The call to GlancePaddingKtBridge.padding puts that value in the first padding slot, though, which is probably start. The trailing mask, 14 (written as 14 or 4), seems to mark only that first slot as supplied and the other three as defaults. So the offset ends up as horizontal padding, and the column is pushed sideways instead of down.

I'll put the zero in the first slot and the scaled offset in the second, which is probably top. The mask has to change along with it to 13, so the top slot counts as supplied and the others keep their defaults. If I move the value but keep the old mask, the call would likely still ignore it. I should check the bridge's parameter order to confirm this.

A topPadding below 12 still gives a negative top offset, as the comment already says, and I'm leaving that as it is. A test should check that a non-completed item with topPadding 20 gets a top padding of 8 before scaling and no start padding, and that a completed item gets no offset at all.